This class still uses the launcher's own copy of TaskKeyLruCache in the quickstep package, while Task, ThumbnailData and related recents types come from the shared systemui library. The cache should come from the same shared library, so task keys and cached entries stay consistent with the shared Task model.

The file imports Task and ThumbnailData from com.android.systemui.shared.recents.model but takes TaskKeyLruCache from com.huawei.android.launcher.quickstep. Keeping a launcher-local copy of a class that also lives in the shared recents model risks the two drifting apart, for example in how they key on Task.TaskKey. I am pointing the import at com.android.systemui.shared.recents.model.TaskKeyLruCache and dropping the quickstep one. I am not adapting the local class to match, because that would keep two copies alive.

Other files probably import the quickstep TaskKeyLruCache too. TaskThumbnailCache, which this class still imports from quickstep, is the likeliest one. They need the same switch, and the local class can probably be deleted afterwards. Whatever this class calls on the cache still needs a check against the shared version's API and constructor. A test should confirm that thumbnail lookups by task key still hit and evict as they did before.